The ZenvaVik use case is wired against a game-specific repository type, and the DI graph names it inconsistently. One factory imports it from zenvavik, another from zenvavik.repository. The use case and the repository wiring should depend on one shared game-token repository abstraction, so every factory agrees on a single type.

Right now provideZenvaVikUseCase in FeatureUseCaseModule takes a zenvavik.ZenvaVikRepository and passes it with NativeLib into ZenvaVikUseCase. RepositoryModule declares ZenvaVikRepository as the return type of provideZenvaVikRepository, while building a ZenvaVikRepositoryImpl. The generated-style factories (EntertainmentRepositoryFactory, EntertainmentUseCaseFactory, ZenvaVikUseCaseFactory, ApiPrefsDependencyFactory) and the unchecked Provider cast in AppComponentImpl all carry that type too. ApiPrefsDependencyFactory imports it from zenvavik.repository rather than zenvavik, so the graph does not agree on a single type.

I am switching the type everywhere to repository.GameTokenRepository. I am not adding a new parallel provider, because that would leave two bindings for one implementation. The provider method names and ZenvaVikRepositoryImpl stay as they are, so only the declared types move. ZenvaVikUseCase itself probably has to accept GameTokenRepository. ZenvaVikRepositoryImpl has to implement it, and I still need to check both. A test should confirm that EntertainmentUseCaseFactory.get() yields a ZenvaVikUseCase backed by ZenvaVikRepositoryImpl through the cast provider.